Several local variables and fields in the overview and self-service screens have names that do not match what they hold. In the overview list, the string with the flat fee limit is called `licitace` ("auction"). This misleads readers, so the names should describe their contents, with no change in behaviour.

In the overview list fragment, the code parses the session's trimmed birth number, takes the age, and picks "5000 Kč" when the age is at least 18 and below 65, otherwise "2500 Kč". It stores that result in `licitace`, then puts it as "SecondLine" under the "Rovný limit regularních poplatků" row. The value is plainly the fee limit, so `limit` is the honest name. The same cleanup runs alongside it elsewhere: `profile` becomes `statement` for the OSVC statement, `session` becomes `members` for the ProgressTracker, `urls` becomes `soapActions`, and `fetchHealthGuideTask` becomes `fetchProgramsTask`.

I keep this to a rename. The birth number is parsed twice, and pulling it into one age variable is tempting. But that changes the shape of the expression, and I want the age boundaries to stay exactly as they are. Both uses of `licitace` are in this block, so renaming both is enough. A test should confirm the output is unchanged: 5000 Kč at ages 18 and 64, 2500 Kč at 17 and 65.